Two things go wrong with the picker screen. Pressing back while a picked image is being processed only resets the screen, and the work keeps running. A new pick made straight after can then end up with the wrong or extra output in the movies folder. Back while busy should stop that work the way the cancel button does, so the next pick saves only its own video. Second, when the media provider answers with no row for the picked image, the app should not fail. It should show the usual "No video section" message and go back to its starting state.

Right now `onBackPressed` in `MainActivity` only calls `showState(STATE_INITIAL)` when `currState > STATE_INITIAL`, and the comment there says cancelling is the cancel button's job. Any background task keeps running after that. Because tasks work through `cachedFile`, a task left over from the first pick can share that file with the next pick. The fix is to have back while busy call `cancel.callOnClick()`. That reuses the cancel button's whole path, stopping the task and resetting the views. I prefer it to copying the cancel logic into `onBackPressed`, because then back and cancel cannot drift apart. When idle, back still calls `finish()`.

The path lookup is the other weak spot. It calls `getColumnIndexOrThrow`, then `moveToFirst` without checking the result, then `getString`. An empty cursor therefore probably throws instead of returning null, and a missing DATA column throws for certain. I'll switch to `getColumnIndex` and read only when the index is above -1 and `moveToFirst` succeeds. Otherwise the lookup gives null, the same as a null cursor. `getMP4Section` then has to return null for a null path, so the existing "No video section" dialog covers this case. While I'm in there, the stream write should close `fd` in a finally block, since a failed write currently leaves it open. A second close does nothing.

In the test, the fake `MediaProvider` needs a way to answer with an empty cursor, so I'll give it an `empty` switch that skips adding the row. The no-video test then picks c.jpg with the provider empty and runs the tasks. It should check that a new dialog appears (`assertNotSame` against the earlier `noVideo` dialog), that its title is "No video section", that the views are in their initial state, and that no activity was started. The cancelled pick that follows must leave that new dialog as the latest one, so the old `assertSame(noVideo, …)` check becomes `assertSame(noPath, …)`.

The back test gets a new name, since back now cancels the task. After pressing back during the a.jpg pick, it picks b.jpg with its own video bytes and runs the tasks. It then checks that the movies folder holds only `b_m2m.mp4` and that the file's bytes are exactly b's video. That pins down that the abandoned task neither wrote a file nor changed b's output. Pressing back once idle must still finish the activity.